The context-check method in LocalActivator and the method that creates an instance by reflection use local names that say nothing: str1, str2, str3, cls0. A reader of the URL-resolution logic has to trace each assignment to learn which string is the well-known object URL, which is the application URL, and which is the built activation-service URL. I want these locals renamed to say what they hold, so the routing rules (the "Connect" versus "Remote" properties and the slash joining) read at a glance. Behaviour must not change at all.

The method near the top of LocalActivator resolves where a construction call should go. It first looks for a well-known client entry. If one exists, the URL goes into str1, is stored in the message properties under "Connect", and the method returns false. If not, it asks RemotingConfigHandler.IsRemotelyActivatedClientType for an ActivatedClientTypeEntry. When there is no entry, it scans the call-site activation attributes for a UrlAttribute and puts its value into str2. If nothing turns up, it returns true. When there is an entry, str2 takes the entry's application URL. Then str3 becomes str2 joined with exactly one slash to "RemoteActivationService.rem" and is stored under "Remote". The logic is fine. The names are the problem: str1, str2 and str3 look interchangeable even though they mean three different things. Further down, cls0 in the reflection-based creation method carries a numeric suffix that means nothing, since there is only one Class there.

The fix is purely a rename: objectUrl, appUrl and activationUrl in the first method, cls in the second. I'm not restructuring anything. Dropping the redundant empty-string initialisers, or the reassignments to null before each variable is used, would be tempting, but that mixes cleanup with the rename and makes review harder. I keep every assignment, every condition and both property keys exactly as they are. The existing comments about the well-known entry and the slash joining already fit the new names. The other locals (temp, WKCTEntry, ACTEntry, objs, i, urlAttr) either already say enough or are out of scope.

There are edge cases to watch while renaming. Each variable has to be renamed at every use, including the null checks, the string.EndsWith call and both string.Concat branches, so no old name is left behind. None of the new names may clash with an existing local or field in the method. objectUrl, appUrl, activationUrl and cls all need checking against the rest of the class. These are locals, so nothing outside the two methods references them and no other file needs to change.

Existing tests should pass unchanged, and compiling the file confirms the rename is complete. Any test should pin down the observable behaviour. A well-known type sets "Connect" and returns false. An activated type, or a UrlAttribute value, with and without a trailing slash, produces "Remote" ending in exactly one "/RemoteActivationService.rem" and returns false. No URL at all returns true. Reflection-based creation still calls the no-argument constructor.